The import test in DataCenterActivityTest stops waiting once the temp customer table is empty. That can happen before the import has finished and the result message is shown. The test should wait for that message and confirm it reports the number of imported customers, so the user-facing feedback is covered.

Right now the test clicks rl_import and confirms the dialog's positive button. It then polls up to 200 times, sleeping 25 ms and idling the main looper, until CustomerDao.loadTempCustomers() comes back empty. Emptiness of the temp table only tells me the rows were consumed. It does not tell me the background work posted its completion toast. So the test can pass even if the user never gets told anything, and the wait may finish before the main-thread part of the import has run.

I'll wait on ShadowToast.getTextOfLatestToast() being non-null instead, keeping the same loop bounds. I'll keep the assertion that the temp table is empty. Then I'll check that the toast text contains the count. I'm matching on "1" rather than the full string so the test doesn't depend on the exact wording. That "1" is probably the single temp customer the fixture sets up, which still needs a look. If no toast ever appears, the loop runs out and the contains call throws, failing the test.